The shared dialog helper in app.ui is currently called AppDialogs, and every screen calls it by that name: the Ikea bulb pairing flow, directory choosers, the welcome wizard and the preview view. The name says little about what the class does. Callers should reach the same dialogs (progress, pairing-failed, message, alert, warning) under a clearer name that says the class builds and shows dialogs. Behaviour must stay the same.

In IkeaBulbAddActivity, pairGateway shows a progress dialog through AppDialogs.showProgressDialog, with the PairingWithGateway string and false, true as the flags. It then builds pairingCode, optionally prefixing the bridge id and a comma. The failure path calls AppDialogs.showPairingFailedDialog with a callback that pops the analytics level and returns to step 1. The only reason to touch this file is the class rename to DialogFactory. I am not adding a forwarding alias under the old name, because every caller moves in one pass and keeping both names would only postpone the cleanup.

Here I swap the import and the two static call sites, keeping the same arguments and the same lambda. While I'm in the imports I drop the blank line that sat between the app.ui import and java.util.ArrayList. The other callers need the same swap: DirChooserView, SimpleDirListView, WelcomeActivity, PreviewView and probably more. I should grep the whole project for any remaining reference to AppDialogs, including string-based or reflective ones. A compile of the full project is the real test. Beyond that, a quick manual run of the pairing-failure path should confirm the popup still shows and that Retry returns to step 1.